The live-order test feeds the confirm screen a single cart item and only checks a ¥70.00 total plus the shop, product, colour and size texts. That cannot catch a confirm screen that prices every line at one flat price, shows the wrong variant, or fails to add up several lines. The payment check also expects the fixed sale id 90001. The test should cover a cart with more than one product and model. Each line should show its own variant and model price, the grand total should add them up, and the sale id the server returns for the order should be the one sent on to payment.

Today the scenario builds one ProductCartBean(60001, 1, 2, 2), navigates to /orderModule/orderConfirm with isCart set to 1, and waits for tv_total to read ¥70.00. It asserts that the rv_shop texts contain the shop, the T-shirt name, 白色 and M. It also checks that SelCartPro was asked with is_cart 1 and a pro_info mentioning product 60001. Further on, ConfirmOrder and PayOrder are both expected to carry sale_id 90001. None of this shows that the screen prices a line at its chosen model rather than at the product, or that it sums across products. It also ties the test to one hard-coded order number.

I want a cart of two products with different models: three blue L jeans (60002) and one black M T-shirt (60001), each at its model's price. The confirm list should then show 牛仔裤, 蓝色, L and ¥240.00 for the jeans, and 纯棉T恤, 黑色, M and ¥35.00 for the shirt. The grand total should be ¥275.00, which is exactly those two line amounts added. I also assert that 白色 is absent, so a stale default colour cannot pass. The constructor arguments of ProductCartBean probably encode the model choice and the quantity, and I still need to confirm their order. I read the grand total from tv_total1 and not tv_total. I should double-check that tv_total1 is the summary figure for the whole order on this layout. Failed assertions print the collected texts, so a mismatch is easy to read.

The pro_info check moves to product 60002, the first item in the cart. For the order id I drop the literal 90001. The sale_id on ConfirmOrder only has to be all digits, and PayOrder must carry that same value. That pins the real requirement, that the id flows from order to payment, without depending on which number the fake server hands out.

The address, packing and payway assertions stay as they are: address_id 30007, is_pb 0 and payway_id 2. The fake server's SelCartPro reply probably has to return per-model prices and names for both products. That server data needs a look so that the expected amounts match it.